The sign-up form's field handling exists twice: as public handler methods on EmailViewModel and as the matching cases in the dispatching function the screen uses. The two copies can drift apart. The field-change behaviour should live in one place, with the form still behaving the same.

EmailViewModel has onUsernameChange, onEmailChange, onPasswordChange and onConfirmPasswordChange. These write, in order, emailState, passwordState (trimmed), errorState and confirmState, and each call clears an error back to idle. The comment above them says DispatchingFunction2 cases 23 to 26 carry the same bodies. AuthScreenLambda binds the form through BoundMethodReference by method name, so both copies are live. I will delete the view-model methods and let the screen build DispatchingFunction2 instances with ids 23 to 26. For consistency, the login references (11, 12) and the password-recovery reference (18) will use it too.

AuthScreenLambda casts the remembered value to MethodReference, so DispatchingFunction2 has to extend MethodReference instead of FunctionReferenceBase. The field order behind the ids matters. According to the class comment, a mismatched id fails with ClassCastException.

Tests that call the removed methods need to go through DispatchingFunction2 with the right ids. The sign-in calls in the login tests change as well. The tests should pin that the e-mail is trimmed, that each field lands in its own state, and that an edit clears an error.